The payload that OverlayController hands to its observers is a class called Attribute. The name says nothing about what it is, which is a named notification such as ADD_SCHEDULE_PRESSED or EXCLUDED_APP_SHOWN. Rename the type to say what it is, so observer code and tests read clearly, and keep behaviour unchanged.

Every observer of OverlayController casts its argument to app.color.Attribute and switches on its name field, reading value and sometimes id along the way. This holds for OverlayService.update, MainActivity, FiltersFragment, EditFilterFragment and DeletedCardsFragment. The click listeners build one with a name string, an Integer value and a Long id, then call notifyObservers. So the class is really an event, and "Attribute" misleads. OverlayService's own comment already has to explain that the controller carries an Attribute "with every event".

I rename the class to Event in place, still in app.color. I keep the three constructors, the final name field and the mutable id and value exactly as they are, so nothing changes at run time. I am not adding a parallel type or an alias, because that would leave two names for one thing. Every import, cast and constructor call has to follow: the listeners, the fragments, MainActivity, OverlayService and the tests. This test and QuickControlsReceiverTest only need their import and cast updated. Their existing assertions on the collected event names should still pass unchanged, and that is what pins the rename down. Any other users of the old name still need a look.